The fragment binding classes match and notify the viewModel variable with a hard-coded id of 27. If the generated variable ids ever shift, setVariable silently refuses the view model and change notifications use the wrong id. Every binding should follow the real viewModel id.

Right now setVariable in FragmentGeneralInfoBindingImpl accepts the variable only when variableId equals 27, and setViewModel calls notifyPropertyChanged(27). That number is just the current position of viewModel in the BR class. Adding or renaming any bindable variable or property anywhere in the module can move it. When that happens, callers passing BR.viewModel get false back, the view model is never set, and listeners hear about an unrelated id. The comments repeat the literal, so they would go stale too. The same pattern sits in the login, announcements, schedule, student records, decisions, search, teacher schedule, charges and grades bindings, and I'll fix them all together.

The fix is to reference com.evbera.my_wsiiz.BR.viewModel in both the comparison and the notification. I'm not defining a local constant of 27, which would keep the same drift. I'll also reword the comments to name viewModel instead of the number. Everything else stays as it is: the dirty-flag bit, the else branch that returns false for any other id, and requestRebind. A test should call setVariable with BR.viewModel and expect true with the model applied. It should expect false for a different id, and check that a property-changed callback receives BR.viewModel.